The feature-selection helpers in WekaWrapper take their evaluator as Weka's AttributeEvaluator or SubsetEvaluator interface, then build it and hand it to AttributeSelection as if it were an evaluator object. Against the Weka API we build with, those interfaces don't provide that, so the wrapper doesn't compile. The helpers should build again and accept any standard Weka attribute or subset evaluator, including the new multiple-correlation (R) subset evaluators, for ranking features.

Right now selectNBestFTS calls eval.buildEvaluator(insts) on an AttributeEvaluator, selectNWekaBestSubsetFTS passes a SubsetEvaluator to AttributeSelection.setEvaluator, and the greedy n-feature selector calls buildEvaluator on its eval, probably also a SubsetEvaluator. In Weka, buildEvaluator lives on the abstract class ASEvaluation, and setEvaluator expects an ASEvaluation. The two interfaces are only marker-style contracts for evaluateAttribute and evaluateSubset, so none of these three calls resolves. Every real Weka evaluator extends ASEvaluation and implements one of the interfaces. The new RfsSubsetEval extends ASEvaluation and implements SubsetEvaluator. RFastSubsetEval extends CfsSubsetEval, so it probably qualifies too.

I'll keep the interface-typed parameters, because the methods also call evaluateAttribute or evaluateSubset and the types document which kind of evaluator each method wants. At the three points that need it, I'll cast to ASEvaluation, and I'll import that class. Changing the parameters to ASEvaluation would make me cast in the other direction. A generic bound that combines ASEvaluation with the interface would be tidier, but it changes the signatures and every caller. The cost of the cast is that an implementation that doesn't extend ASEvaluation fails at runtime with a ClassCastException instead of failing to compile. A test should pass RfsSubsetEval to selectNWekaBestSubsetFTS and to the greedy method, and check that the evaluator is built on insts and that n attribute indices come back. It should run selectNBestFTS with an ordinary Weka attribute evaluator the same way.